The ad-state names in GoToContent and its ad load callback say the wrong thing. `isAdLoaded` actually means "the download interstitial is loading". `isAdShowing` means "the wallpaper-set interstitial is loading". `exitInterstitialAd` holds the wallpaper-set (multiplex) interstitial, not an exit ad. Readers misjudge the guards and the failure handling because of this. The names should describe what each field really tracks, with no change in behaviour.

In the load callback, case 0 stores the ad in `GoToContent.interstitialAd` and clears `activity.isAdLoaded`. The default case stores it in `GoToContent.exitInterstitialAd` and clears `activity.isAdShowing`. A failed load also clears the same flag and nulls the same static. AdSetupRunnable sets each flag to true just before calling `InterstitialAd.load`. So each boolean is really an "in-flight load" guard for one slot, and nothing here tracks whether an ad is loaded or showing. The second static is the slot the wallpaper-set paths show. I'm renaming to `interstitialLoading`, `multiplexInterstitialLoading` and `multiplexInterstitialAd` instead of just adding comments, because the misleading names also appear at the call sites.

This is a pure rename, so every reference has to move together. That covers AdSetupRunnable's guards, WallpaperAction, WallpaperClickListener, WallpaperApplyTask, GoToContent.onDestroy, and the test that resets statics. Other users of these fields still need a look. The success path and the failure path must keep clearing the flag for the same slot, or a slot could stay stuck in "loading". The existing tests should keep passing once the static reset uses the new name.